On Android Q and later, the spreadsheet export in ReportTask2 writes to a content-resolver stream that is never closed. The document can end up incomplete or still held open. After a successful export, that stream should be closed so the saved file is complete.

On Q and later, the code opens an OutputStream from the content resolver for outputUri. It sets streamMissing when that stream is null and hands the stream to the jxl workbook. Later it calls writerPdf.write() and writerPdf.close(). The stream itself is a local inside the Q branch and cannot be reached at that point. As the comment I'm adding says, jxl does not close a stream it was given, so the resolver stream stays open. The provider may then never see the data flushed and the descriptor released. The same pattern appears in the other export runnables, so I'm changing them together.

I'll declare streamOut next to writerPdf, before the try, and assign it in the Q branch. Right after the workbook closes, I close streamOut if it isn't null. The null check covers the pre-Q file path, where no stream exists.

Closing in a finally block would also cover error paths. For now I'm keeping the close next to the workbook close, inside the block the outer catch already logs. A test should export through a content provider and check that the document it receives is complete and readable as a workbook.